The parameter `actionBacground` in `createContentContainer` of `FakeConfigConnection` is misspelled. The name should read correctly as `actionBackground`, so that it matches the field it is assigned to and the neighbouring `actionBackgroundBlur` parameter. This makes the fake config helper easier to read and search.

Right now `createContentContainer` takes a nullable `Background` named `actionBacground` and copies it into `contentContainer.actionBackground`. The missing "k" has no effect on behaviour. It only makes the signature look inconsistent next to `actionBackgroundBlur` and the field it fills, and a search for "actionBackground" may skip the parameter or trip over it. The fix is to rename the parameter and its one use inside the method body. Java call sites pass arguments by position, so no caller needs to change.

I still want to grep the project for any other "Bacground" spelling, in comments or elsewhere, and fix those the same way. No test needs to change, because behaviour stays the same. A successful compile, plus any existing tests that use the fake config, already confirm that the action background still reaches the container.